The adapters in com.evlara.tiku.ui.adapter use helpers with unclear names like f_2.h, f_2.b, l_2 and c_2 for null checks and callback types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

In CommQuickAdapter, the constructor checks its list and convert checks its holder for null. On a null they call f_2.h with the parameter name and then throw null. It is unclear what f_2.h is. Sibling adapters use the same f_2 class, through f_2.b, on values returned from calls. They also use l_2 and c_2 as callback and return types. Every such call site needs the same rewrite. Otherwise some files depend on the unclear helpers while others don't, and the f.f.b.f_2 import would still be needed somewhere.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and its name. The parameter-name strings stay as they are ("data", "helper"), and so do the throw null guards. Why checkNotNullParameter and not a plain Objects.requireNonNull? It keeps the Kotlin exception type and message format. Callers may depend on those. A test should pin down that a null list or holder still fails with the same parameter name.